The test that registers a salon copies the whole fake-location setup inline: granting the location permission, turning location and GPS on, and simulating a position. A private helper in the salon profile tests does exactly the same thing. That is duplicate Robolectric plumbing to keep in step. Any test should be able to put the device at a given latitude and longitude with one shared call.

Today `registerForm` in `AccountJobsTest` takes the application from `RuntimeEnvironment`. It grants `ACCESS_FINE_LOCATION`, gets the shadow `LocationManager`, enables location and the GPS provider, and simulates a GPS `Location` at 24.7, 46.7 with the current time. `SalonProfileTest` has a private `setPosition(lat, lng)` with the same body. The two copies can drift apart, for example if one test later needs a different provider. So I move that helper into the shared test utilities file, next to `alertMessage`, as a top-level `setPosition`.

The account test then calls `setPosition(24.7, 46.7)` before launching `AuthActivity`. The profile test drops its private copy and resolves to the shared function with no call-site changes. That leaves `Manifest`, `LocationManager` and `RuntimeEnvironment` unused in the account test, so their imports go. `Location` is still imported there, probably for the map-picker result. The shared file gains those imports. Behaviour must stay identical: the register test should still see the same position and keep passing, with the state set up before the activity launches.